When the device rotates while the camera app is in front, a photo capture started from JavaScript fails. The picker activity is recreated, treats the saved state as an interruption and rejects the request with PHOTO_PICKER_INTERRUPTED. The tearing-down instance also deletes the capture file. The photo the user just took is lost, and the JS promise rejects even though the capture succeeded. After a configuration change the pending request should carry over. The recreated picker should accept the camera result and settle the promise with the captured bytes. A recreation that has no pending request should still fail at once.

Today TaldadorPhotoPickerActivity handles any non-null savedInstanceState in onCreate by calling fail("PHOTO_PICKER_INTERRUPTED"), which also finishes it. The intent is that a recreated instance never relaunches a picker. Separately, onDestroy treats "destroyed without resultDelivered" as a cancel. It revokes the camera grant, deletes cameraFile and reports cancelled. A rotation while the camera is in front hits both paths. The old instance cleans up the very file the camera is writing into, and the new one rejects the request. The result that arrives afterwards has nowhere to land.

The fix is to let a configuration change hand the request from one instance to the next. I don't want to relaunch the camera from the recreated instance. The camera is already open and owns the request code, so the result will be delivered to the new instance. In onSaveInstanceState I save whether the request is still pending (not resultDelivered), plus awaitingExternalResult, the cameraFile path and the cameraUri. In onCreate, if the pending flag is set, I restore those fields and return without launching anything. leftForExternalActivity is set from awaitingExternalResult so the resume logic keeps treating us as waiting. onDestroy skips its cleanup when isChangingConfigurations is true. Without that, the file and the grant would be gone before the new instance needs them.

One edge case is a bundle without the pending flag, such as the stale recreation in oneRequestAtATime that is created with an empty Bundle. It must still fail immediately and must not touch the current request. Because getBoolean defaults to false, that behaviour holds. I'll reword the comment there to say the stale instance "saved no pending request".

The test needs an ActivityController rather than the bare activity so it can call recreate(). I'll split the helper into pickerController() and keep pickerActivity() as a thin wrapper over it. The new test does the following:
- grants CAMERA and starts a capture from JS
- grabs the ACTION_IMAGE_CAPTURE request and recreates the picker
- writes two bytes to the EXTRA_OUTPUT uri
- delivers RESULT_OK to the recreated instance
- asserts the deferred settles with a size of 2

That pins both that the file survived and that the new instance owns the request.